The intent builders for activities such as ImageGarellyActivity_ extend a base class imported from org.b.a.a.a_2 and call a setter named a. These names are unclear and don't match the AndroidAnnotations API. The builders should use the standard intent-builder base class and its extra method, so they read clearly and build against the library consistently.

Right now ImageGarellyActivity_$IntentBuilder_ extends a_2, imported from org.b.a.a. Its imageUrls setter calls super.a("imageUrls", imageUrls). Neither name says what it does. The other intent builders in the package are moving to org.androidannotations.api.builder.ActivityIntentBuilder. A couple of them currently import it from a wrong org.annotations package. So this one should extend ActivityIntentBuilder too and put the array in with super.extra. The generic self type stays as it is, so the setter still returns the builder for chaining. The "imageUrls" key has to stay unchanged because the activity reads that key back, and the class comment already says only imageUrls is settable.

I'm renaming rather than wrapping a_2 in an adapter, because the other builders are being switched the same way. Once nothing imports a_2, it can probably go, but I still need to check for other users. A test should build the intent and check that the "imageUrls" extra holds the same string array and that no imageIndex extra is present.